The personal-info screen no longer builds against the app-wide shared session: before opening the card-management page it stores the user's info through a method the session doesn't offer. Its four placeholder string fields also have meaningless names. The screen should compile, hand the info over correctly, and be readable.

In MyInfoMainActivity, the rytCardManage click handler calls AddressCache.setInfoBean(infoBean) and then starts PayAccountActivity for a result. AddressCache is now a field inherited from BaseActivity that points at the single shared PaymentSession. That class exposes setMyInfo/getMyInfo and has no setInfoBean, so the call fails. I will switch to setMyInfo. I am not adding an alias to the session, because that would mean two names for the same slot. PayAccountActivity probably reads the value back with getMyInfo, and I still need to confirm that.

While I'm here, I'll rename extraText1 through extraText4 to itemId, locationsId, locations and addressText. The names should match what those fields probably carry, and every use inside the class has to change with them. MyInfoAdressStrActivity has already had the same treatment: setBuildingList, getUnitList and getRoomList replaced its old cache calls. A test should check that after the card-management click, the session's getMyInfo returns the same infoBean object.